Archive (catch-up) playback is not resumable. When a viewer plays a past programme from the guide and then zaps to another channel or returns to live, their place is lost and no resume offer appears later. Also, a resumed or seeked archive request starts exactly at the target point, leaving no room to rewind. The wanted behaviour: leaving an archive programme keeps a bookmark for it, and seeking into the archive fetches from up to an hour earlier while playback still begins at the target.

Today PlaybackController handles archive playback by calling player.playUrl(-1L, url) directly, both when playing a past programme and when seeking into the archive. The seek path also sets timeshiftBaseSec to targetSec. goLive calls play(channel) and then plays the channel's live stream URL. Nothing records where the viewer was in the programme, so zapping away or going live discards that position. I already have ArchivePlaybackManager, which plays programmes, seeks in the archive, and saves bookmarks. The fix is to route archive playback through it instead of adding bookmark logic here.

I plan to add a public archiveManager field. MainViewModel builds it from the scope, the bookmark DAO, the player controller, the channel repository and the channel store. Program playback calls playProgram. The seek path calls seekToArchive(targetSec), which fetches from up to an hour before the target. Because of that, timeshiftBaseSec has to come from the manager's catchup start, not from targetSec. In goLive, if getCurrentEpgId() is non-null, stopPlayback saves the bookmark and already starts the live stream, so I only call playUrl myself when we were not in the archive, to avoid playing twice. Stopping calls resetState. Zapping in MainViewModel calls saveBookmark before changing the selected channel, while the old channel is still selected. The field is null until the view model assigns it, which probably needs a check wherever else the controller is created.

Tests should pin two things. After channel-up from an archive programme, a bookmark exists for that channel and programme start. After resuming, the archive request starts 3600 seconds before the bookmark while the player position is at the bookmark.